The scroll package's change emitter still refers to bare placeholder packages (continuation, flow, unit, zoom.ContentScale, zoom.Alignment, zoom.ReadMode, zoom.ScalesCalculator) instead of the real Kotlin runtime, kotlinx.coroutines and zoomimage library types. As a result it does not line up with the types its callers now pass. It should compile against the actual library types, so that collected content-scale and alignment values are handled correctly.

ChangeEmitter is a FlowCollector. It switches on a kind index, casts the emitted value to the type that kind expects, and calls engine.emitChange with a name such as "contentScaleChanged" or "alignmentChanged". Depending on whether that call suspends, it returns either COROUTINE_SUSPENDED or Unit.INSTANCE. Its imports still point at short, unclear packages. Sibling classes in app.scroll are moving to the real types: ResetLog now holds ContentScaleCompat and AlignmentCompat fields, and other classes import kotlin.Unit and kotlin.jvm.functions. The values that reach cases 4 and 5 are probably the compat types, so casting them to zoom.ContentScale or zoom.Alignment would fail at runtime, or at the least not compile against the new dependencies.

I will point Continuation at kotlin.coroutines, FlowCollector at kotlinx.coroutines.flow and Unit at kotlin. I will take ContentScaleCompat, AlignmentCompat, ReadMode and ScalesCalculator from com.github.panpf.zoomimage.zoom, and change the two casts to match. I will keep core.Size, intrinsics.Intrinsics and zoom.ContainerWhitespace, because nothing shows their replacements yet. The emitted names and the suspended-or-Unit return logic stay as they are. Case 6 and the cases after it probably cast to ReadMode or ScalesCalculator, so I should check that those casts still resolve against the new imports. A test should emit a ContentScaleCompat on kind 4 and an AlignmentCompat on kind 5, and assert that the right change name reaches the engine with no ClassCastException.